The imports in ActionClickListener alias `weatherview.ViewTriple` as `ListenerBinding` and `app.weather.ListenerBinding` as `MultiRoleHelper`. The name `ListenerBinding` therefore means a different type than the real class of that name. The casts and calls should use the real type names so the code reads honestly.

Right now the file imports `ViewTriple` under the alias `ListenerBinding`, and the actual `app.weather.ListenerBinding` under the alias `MultiRoleHelper`. In the `else` branch, `first as ListenerBinding` is really a cast to `ViewTriple`, and `MultiRoleHelper(session, 0)` really builds a `ListenerBinding` used as the chat callback. Anyone reading it would assume the cast targets the app's `ListenerBinding` class, which is wrong. The behaviour is fine; the names are the problem.

I'll drop both aliases and import the two types under their own names. Then the cast becomes `first as ViewTriple` and the callback becomes `ListenerBinding(session, 0)`. Both resolve to the same classes as before, so nothing changes at runtime. I still need to search the rest of this file for any other use of `MultiRoleHelper` or the old alias. I also need to check for anything in `app.weather` that would clash with the unaliased names. A compile check is enough here, since no behaviour should move.